Every social login and share object in the apilogin packages looks up its own app key, secret and callback URL and feeds them to the sign-in page builder and the auth dialog. Each share object also keeps its own copy of the "sign in, then post, then report" steps. This repeats the same wiring for Facebook, QQ, Sina, QQ Weibo and Twitter, and it is easy to mismatch a key with the wrong callback. Callers should only have to name the provider and the scope. Which app the game uses at each provider, and how a status is posted, should be decided in one place.

Today `TalsaRenSocialProvider.authorizeUrl` takes the provider, an app key, a callback URL and a scope. It returns null when the provider's "url" setting, the key or the callback is missing. Otherwise it builds the provider's authorize address with `response_type=code`, the encoded client id, redirect URI and scope. The key, secret and callback come from the callers. The Facebook, Sina and QQ Weibo share objects and the Facebook authorization object each reach into `TalsaRenAdstrack` for their provider's union-config fields. They pass those fields both into the `TalsaRenAuthDialog` constructor and into `authorizeUrl`. The class comment says the providers that have no union-config row instead keep ".key", ".secret" and ".callback" in the manifest settings. So each caller has to know which of the two sources applies to its provider.

The cause is that the knowledge of "which app does the game use at provider X" sits in every caller and not next to the provider settings. I want one lookup in this class that takes a context and a provider name and returns the key, secret and callback as a trio. It returns the `TalsaRenAdstrack` fields for facebook, qq, sina, qqweibo and twitter. For anything else it falls back to `setting(context, provider, "key"|"secret"|"callback")`. `authorizeUrl` then drops its key and callback parameters and reads them from that lookup. It keeps the same null rule: no base url, no key or no callback gives null. The secret is not checked there, as before. The query string it builds stays the same.

I could keep passing credentials in and only add a helper that callers use, but that leaves two ways to do the same thing, and nothing stops a mismatched pair. Another option is a map keyed by provider. But the `TalsaRenAdstrack` values are loaded at runtime from the union config, so reading them at call time with a plain chain of `equals` checks is simpler and always current. The provider name must be non-null, since I call `provider.equals`. An unknown name quietly falls through to the manifest settings, which is the right default for Google+ and Instagram.

On the share side, the three share objects each hold text and some of bitmap, bitmap name and picture link. Each overrides `onAuthorized` to post and `onFailed` to report. Facebook also has its own static `post` that calls `TalsaRenSocialProvider.share` and maps an exception to -2. I plan to move that into a common share dialog that takes the provider, the sign-in address and the content, and that reports through one `shared(code, message)` hook. Once posting goes through one path, `share` and `sharePic` no longer need to be public, and I make them private. The posting entry point must then live in this class, probably as one public method that chooses between `share` and `sharePic`. Any remaining outside callers, such as the Sina and QQ Weibo `post` helpers and the Facebook `post`, still need a look so none of them calls the now-private methods.

The other callers change with this. The auth dialog constructor no longer takes key, secret and callback, and probably reads them from the new lookup when it trades the code for a token. The Facebook authorization object collapses its success and failure callbacks into one result hook that hands code, message, user id and token to the listener. The imports of `TalsaRenAdstrack` go away from those classes. The class comment here also changes, because ".key", ".secret" and ".callback" are now described by the lookup itself.

A test should pin down that the lookup returns the union-config values for each of the five named providers. It should check that other providers read their three manifest settings. It should check that `authorizeUrl` returns null when the url setting, the key or the callback is missing. When all three are present, it should produce the same encoded address as before for a given key, callback and scope.